In FundsDepositClickListener, the constructor parameter is called `i`, and the default-branch handler is called `withdrawclick` even though it only restarts the funds screen and finishes the current one. Rename them so the names say what they do and readers aren't misled. Behaviour must not change.

Today the constructor takes `funds screen, int i` and stores `i` in the `action` field, which `onClick` switches on. The default case calls `withdrawclick`. That method starts a new `funds` activity from the application context and then calls `finish()` on the current screen. The comment above it already says it restarts the funds screen so only one copy remains. It never withdraws anything, so the name points readers at the wrong feature.

I'll rename the parameter to `action` to match the field, and the method to `reopenFundsClick`. Because the method is private, the only call site to update is the default branch in `onClick`. The constructor signature keeps the same types, so callers don't change. There is no logic to test beyond making sure it still compiles and that the default action still reopens the funds screen. The companion cleanup in GameClickListener drops the local copies of `position` and `gamesActivity` in `onClick` and renames the dialog view to `dialogView`. That is similar renaming work with no change in behaviour.